When the device is offline, email login shows "No network available", but the login attempt apparently does not truly stop there: it can still go out afterwards and open the home screen as if the user had signed in. An offline login should be refused outright and never sent later, so the user stays on the login form until they try again with a connection.

In CallbackSubscriber's network check, the offline branch calls callback.onFailure("No network available") and then onCompleted(). The comment there says this only pretends to complete and nothing is actually sent. The subscriber itself stays subscribed, though. My guess is that the upstream request can still deliver a result to it, which would let a login finish even after the user has been told it failed. Calling unsubscribe() right after onCompleted() cuts the subscriber off from the source, so nothing arriving later can reach the callback. I prefer this to adding a guard flag in the callback. The subscriber already treats this case as finished, so detaching it says the same thing directly. I still need to check how the source behaves when it is unsubscribed mid-flight.

The login test should pin this down before the normal wrong-password and right-password steps. It clears the active network through the ConnectivityManager shadow, enters the correct password and clicks the button. It then waits for the "No network available" toast. Next it keeps waiting for a while longer and asserts that no activity was started, since a late send would show up as the home screen opening. After that it restores a Wi-Fi connection, so the rest of the test runs online as before.